The downloading list adapter decides which icon the download/pause button shows, and when to drop a finished or cancelled task, by comparing Aria task states against bare numbers such as 0, 2, 3, 4, 5, 6, 1 and 7. Nobody reading it can tell which state each number means, and a change to the library's numbering would silently break it. The checks should use the library's named states, with the behaviour unchanged.

Right now the `when(item.currentState)` in the item binding shows the start icon for 0, 2 and 3 and the pause icon for 4, 5 and 6. Any other state leaves the recycled view's icon alone. `updateState` removes a task and rebuilds the position index when `entity.state` is 7 or 1. These are Aria's task states written as raw ints. Aria already defines them as constants on `IEntity`, and I believe the mapping is 0 = STATE_FAIL, 2 = STATE_STOP, 3 = STATE_WAIT, 4 = STATE_RUNNING, 5 = STATE_PRE, 6 = STATE_POST_PRE, 1 = STATE_COMPLETE and 7 = STATE_CANCEL. I want to confirm that against the library source before swapping them, because this only works if every constant has exactly the old value.

I'll import `IEntity` and use those constants in both places rather than defining local constants in the adapter. Local copies would just be a second set of numbers that could drift from the library. The fall-through behaviour for unlisted states (such as 1 or 7 in the `when`) stays as it is. The nearby comments still describe states by number, and I may leave them or reword them later. Other places in the project that compare task states with literals probably deserve the same treatment and still need a look. A test should check that each state gets the same icon and removal decision as before, especially fail/stop/wait versus running/pre/post-pre, and complete/cancel for removal.